The comments above the Robolectric tests in ScreensTest begin with labels such as "J2", "J3", "J16" and "J17". The same kind of label is used across the other test classes too. A reader who does not know what these labels point to gets nothing from them, and they make the comments look tied to some outside list. I want each comment to say only what its test checks, in plain words, so the tests explain themselves.

In ScreensTest, each test has a comment saying what it checks, but the comment starts with a label. There is "J2:" on the student-card test and "J2 branches:" on the professor/staff texts test. There is "J3:" on the attendance summary, "J16:" on the saved settings and "J17:" on the offline check. The sentences after the labels already describe the behaviour well: barcode and photo refetch on tap, gubun descending order, chmsg_str4 shown when offline, and so on. The labels are the only part that does not stand on its own. I will drop each label and capitalise the word that now starts the sentence. The rest of each comment stays word for word, including the second line of the saved-settings comment about the cookie stores.

The same clean-up has to happen in the other test classes so no labels are left anywhere. AppStartTest has J1, HnoticesearchTest has J4 to J10, and PushTest has J11 to J15. In PushTest, some comments begin with a bare gubun word like "attend" or "research". Once the label is gone, those read oddly, so I will put "Push" in front and quote the gubun value. The rollbook-levels comment keeps "The other" in front. The combined "J9, J10:" comment simply loses its prefix. None of this touches test code, so the tests should pass exactly as before.